The contact-job tests cover approving requests and other contact flows, but nothing checks the path where a user starts a chat from the messages tab and picks more than one contact. We want coverage showing that choosing several people in the contact picker and confirming closes the picker and opens a conversation titled with all the chosen names, not a one-to-one chat with one of them. This guards the multi-select chat entry point against regressions.

The existing tests in ContactJobsTest build a project with a Store, open HomeActivity, and drive screens through TestApp helpers such as click, next and idleUntil. Rows in the contact book are found with texts, rowOf and clickRow. Nothing yet covers the "start chat" button on the messages tab, which opens ChooseContactActivity. In that picker a department row can be expanded and each person row has a bookSelect control, and tv_select confirms the choice.

I am adding one test with a third member, 赵六, at level 6 in the same org, so there are at least two people to pick besides the logged-in user. I wait for "设计部" to appear in rvContactList before clicking it, because the book probably loads asynchronously. Then I tick 赵六 and 李四 and confirm. The checks follow what the user sees: the picker finishes, and then HomeActivity starts a ConversationActivity. I poll peekNextStartedActivity through idleUntil, since group creation is probably asynchronous and the launch may come from home after the picker has closed, not from the picker itself. I check the result through the chatTitle extra and not an exact string. The join order and separator of the names are not something I want to fix in the test, so I only require that the title contains both names. The title goes in as the assertion message so a failure shows what came back.

ConversationActivity needs a new import. No production code changes, so if the test fails, the fault is in the multi-select flow itself and still needs a look.